The project-picker fragment is hard to read in places. The loops that match the selected defaults against the loaded project rows use bare names like bean0, bean1 and bean2, so it is easy to lose track of which list each variable iterates. The money label also goes through a throwaway variable for no reason. I want this tidied so the matching logic reads clearly and is easier to review, while the money text, the pre-checking of selected rows and the contract-type check all behave exactly as they do now.

In this fragment the total is already computed at full precision and rounded half-up to two places right before display, so 16.6625 shows as ¥16.66. It is stored in a mutable sumString that is used once. I can put the setScale call straight into the string template. The BigDecimal's toString after setScale(2, ROUND_HALF_UP) gives the same text, so the label is unchanged. The same tidying runs through the neighbouring classes, where single-use locals are folded in and vague names are replaced.

The real readability problem is the two nested loops. In isContractType, bean0 walks defaultList and bean1 walks the adapter data. In the result handler, bean1 walks defaultList and bean2 walks the fresh rows. So the same name means different lists in the two places. I'll name them by role instead: defaultBean for entries from defaultList, projectBean for UnityProjectBean rows. I'm only renaming, not restructuring. Turning the loops into any/forEach calls is tempting, but it risks changing the early return true and the null-id skip, and those rules are documented in the comments.

The edge cases I must not disturb: rows with a null id are never matched in isContractType, and the first match with contractType "0" returns at once. The check flag is set on every matching row, including duplicates. A quick check is worth doing: a selected id present on a loaded page is pre-checked, isContractType returns true only for contractType "0", and a sum like 12.5 × 1.333 still renders ¥16.66.